Across the app, local variables and fields that hold a built or cast protobuf message are declared as the project's own ProtoMessage2 type. The messages themselves are protobuf lite messages. Code that produces or consumes them should refer to the real protobuf lite base class, so it agrees with the library's types and does not depend on a separate local alias. In this event handler, and in the other places that build or hold generic messages, the declared type should be the standard protobuf lite message class. Runtime behaviour should not change.

In WindDownEventHandler, each branch that opens a time picker follows the same steps. It makes a TimePickerRequest builder, calls ensureMutable, writes previousScheduleTime, and sets bit 1 in bitField. It then calls build and stores the result in a local typed ProtoMessage2. That local gets a getClass null check and is cast to TimePickerRequest before it is handed to showTimePickerDialog or showTimePicker. The wind-down duration branch does the same with WindDownConfig: it reads presenter.windDownConfig into a ProtoMessage2 local, builds the updated copy into another, and passes the cast result to setWindDownConfig.

The problem is only in the declared type. These values are protobuf lite messages, and the project is moving its message handling onto com.google.protobuf.GeneratedMessageLite. So every ProtoMessage2 local here becomes GeneratedMessageLite, and the file imports that class. The other option the code suggests is to type each local as its concrete message right away, for example TimePickerRequest r = (TimePickerRequest) builder.build(). That would be tidier, but it is a bigger edit than needed here and departs from the pattern used everywhere else. I am keeping the "build into a general message, null-check, then cast" shape so the change stays a simple type rename.

For this to compile, build() on these builders must return something assignable to GeneratedMessageLite. presenter.windDownConfig must be assignable as well. I need to check the builder's return type and that field's declared type. If either still says ProtoMessage2, the builder or presenter class has to change too, unless ProtoMessage2 is already a subtype of GeneratedMessageLite. The same rename is happening in other files: AppRowItem.item, ProtoWrapper.buildSettings, QueryTask, SyncListener, and others. Some of those call buildPartial() or q() rather than build(), so those return types need the same check. Where a local is assigned from a cast, such as (AppUsageProto) or (RootEnvelopeMessage), that concrete type must extend GeneratedMessageLite. Any call made through the general type, like toBuilder(), has to exist on it.

Behaviour should stay exactly the same. The null check on config still gates the local update, and the casts still target the same concrete classes. A test should confirm that a time-picker click yields a TimePickerRequest with previousScheduleTime set and bit 1 on. It should also confirm that a duration change writes durationMinutes with bit 4 set when a config is loaded, and that nothing throws a ClassCastException.